Four test classes each carry their own handler that records what an API call answers and waits for it. They differ in what they keep and in when they count as finished. One only finishes on success, so a server error just stalls until the wait gives up. Others ignore data errors or bad lines. The copies have also drifted in naming: ok/error, value, ok/err/done, name. I want one shared test handler that every test uses. It should keep the success model, the error info and which callback fired, and finish on any outcome, so the tests read the same and fail quickly.

Today PayTest declares a private Reply that extends NetHandler. It keeps `ok` from onSuccess and `error` from onError, and leaves onGetting, onDataError and onBadLine empty. Beside it sits a static generic `await(reply)` that calls `waitFor` until `ok` or `error` is set, then returns the reply. ScreensTest has its own Reply that keeps only `value`, finishes only when `value` is non-null, and is passed straight to `waitFor` as a Callable. FrameworkTest has `Got`, with `ok`, `err` and a `done` flag set by every callback except onGetting. ParserTest has `Route`, which records the callback's name and the ErrorInfo. They are four versions of one idea, with four different notions of "finished".

That is the real problem, not just the duplication. ScreensTest's handler never completes on an error. PayTest's never completes on a data error or a bad line. In those cases the test sits in `waitFor` until it times out, and the failure does not say which callback fired. So I am writing one shared Reply in test scope that all four classes can reach. It keeps `ok`, `error` and a `route` naming the callback that fired, and it is done as soon as any of onSuccess, onError, onDataError or onBadLine has run. Its `await()` runs `waitFor` until done and returns the Reply itself. Returning itself matters: PayTest reads `.ok` in some places and `.error` in others, and ParserTest needs `.route`. Returning the bare model, as `Got.await()` does, would not serve them. A static helper like PayTest's `await(T)` would also work, but an instance method keeps the wait next to the state it waits on, and it reads naturally at the call site.

In this file the change is mechanical. Each `await(x)` becomes `x.await()`: for the unpaid order list, the unknown item, the created order, and the first and second payNotifySync. The private class and the helper go, and so do the imports of ErrorInfo, ModelInfo and NetHandler. The Callable import stays, because other `waitFor` calls in the file still build Callables. ScreensTest moves from `waitFor(order)` and `.value` to `await()` and `.ok`. FrameworkTest moves from `Got` to `Reply` and adds `.ok` after `await()`. ParserTest's `post` becomes a static helper that returns `reply.await().route`.

Some edge cases need care. PayTest asserts `assertNull(unknown.ok)` after an ITEM_NOT_FOUND error and `assertNull(second.ok)` after ORDER_PAID, so the shared class must never set `ok` on an error path. The route strings have to stay the ones ParserTest already expects: "success", "error", "dataError" and "badLine". onGetting must not mark the reply done, or `await()` would return before the answer arrives.

The tests themselves pin the behaviour down. The existing PayTest assertions check error codes and messages and that `ok` stays null. ParserTest checks the route for each kind of reply. FrameworkTest and ScreensTest read success payloads. If the shared Reply finished too early or kept the wrong field, these would break. That is enough coverage, so no separate test of the helper is needed.